The long-press handler in VideoFragment uses misleading names. Its weak reference to the fragment is called `context`, and the local it unwraps into is `bigImage`, which suggests an Android Context or an image fragment. Both should be renamed so the handler reads clearly, with no change in behaviour.

LongClickHandler keeps a WeakReference to its VideoFragment so that a pending delayed message cannot keep a closed fragment alive. In handleMessage it gets the fragment, returns early if the fragment or its lifecycle activity is null, asks the activity for the vibrator service, vibrates for 5 ms and calls showBottomDialog. The logic is fine. The trouble is the names. A field called `context` beside a real `Context.VIBRATOR_SERVICE` lookup invites confusion, and `bigImage` probably comes from an image fragment this was modelled on.

I'll rename the field to `fragmentRef`, the constructor parameter to `fragment`, and the local to `fragment`. The null guard and vibration call stay exactly as they are. This fits the wider naming cleanup in VideoFragment, such as `total`, `videoPlaying` and `position`. There are no new edge cases. A test could check that a message delivered after the fragment is gone still does nothing, and that with a live activity it still shows the bottom dialog.